Text in the contacts ring-back-tone list, the character index, contact name, second name line, song title and phone number, comes out far larger than designed on high-density screens. It gets clipped or ellipsized inside its fixed-width cells and no longer sits centred in its rows. The sizes in the dimension resources are what the layout was designed around, so each label should render at exactly that size on every screen density. The same oversizing shows up in the other ringtone screens, which should be fixed the same way so all screens match.

Each TextView in ContactsCRBTLayout is built in code. Its size is set by calling setTextSize with a single float taken from getResources().getDimension on one of the contacts_crbt_*_text_size resources. getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize treats its number as scaled pixels and converts it again. On anything above baseline density the size is multiplied twice. That explains text that looks fine at one density and balloons at another.

The arithmetic around these views is done in raw pixels. The name and song cells take their width from SystemConfiguration.getInstance().getHeight() times 0.148, and the phone cell is mWidth / 3. The character row is centred with a hand-computed margin, and the comment works it through for a 1920 px screen. That layout only holds if the text really is the pixel size the resource resolves to. Oversized text gets ellipsized early or sits off-centre.

The simplest correct fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX with the same getDimension result. That needs the android.util.TypedValue import. I could instead divide by the display's scaledDensity to undo the extra conversion. That puts density math back into view code and depends on matching exactly what setTextSize multiplies by. Switching to getDimensionPixelSize alone would not help, because it still returns pixels that the one-argument call would scale again. Declaring the unit keeps the resource as the single source of truth.

One edge case is the user's font-scale setting. If the dimensions are declared in sp, getDimension already applies the font scale when it is read. Passing pixels keeps that scale applied once instead of twice. If they are declared in dp or px, the text will no longer follow font scale. That matches what the resource says and is probably what the fixed-size cells want. The same single-argument pattern exists in CurrentRingLayout, SystemRingSelectionView, ContactsRingSettingLayout and CRBTInfoLayout, and they get the same treatment. Other views that set size from a dimension this way still need a search so nothing is left double-scaled. The dimension values were probably never tuned against the inflated output, but they are worth a visual check once the text renders at its real size.

A test should create these item views under a density above baseline and assert that each TextView's getTextSize() equals the matching getDimension value, not a multiple of it. Repeating the check at more than one density shows the result tracks the resource, not the screen scale. A visual check that the character index sits centred in its row and that short names no longer truncate would confirm the layout arithmetic now holds.